The app's start never attaches the survey bridge to the Flutter engine. So in the running app, pushes to Dart such as the identity-provider call and re-registering push subscriptions have nowhere to go. The bridge should be available whenever the app starts, the same way the other app plugins are.

MainActivity.configureFlutterEngine currently registers the app's own plugins: DisplayCornersPlugin, ForegroundPushPlugin, PosthogPlugin and the others. SurveyBridge is not among them. The only place it gets attached is inside tests, which build their own FlutterEngine and add the bridge by hand. In the real app, anything that looks up the bridge on the engine finds nothing. A callback task then probably fails with "no Flutter engine attached". The fix is to import app.flutter.SurveyBridge, add it to flutterEngine.plugins next to the others, and update the class comment. I prefer this to having core code create and attach a bridge lazily, because the activity is where the engine's plugin set is decided.

The tests should then check the real start-up path rather than a hand-built engine. They should go through a shared DartCalls helper that launches the activity. SurveysLoaderTest can fetch the bridge with plugins.get(SurveyBridge::class.java). CallbackTaskTest should see a pushIdentityProvider push with no manual registration. That proves the activity itself registers the bridge.